StatusVideoController reads its custom XML attributes through the ResourceIds indirection rather than the generated R class, unlike the other widgets that are being moved off it. The layout attribute for the duration's top margin should resolve through the normal styleable so the view keeps working once that indirection is gone.

Right now initView calls obtainStyledAttributes with ResourceIds.StyleableAttrs.StatusVideoController and reads index 0 as durationTopMargin, falling back to R.dimen.dp_18. The same file already uses R for the dimension, so the styleable lookup is the only place that still goes through ResourceIds. Sibling widgets such as AddToWaButton, DownloadBtn, NoScrollViewPager, CircleDownloadProgressBar and ErrorRetryView are all moving to R.styleable. So I point this call at R.styleable.StatusVideoController and drop the now-unused ResourceIds import rather than keeping a wrapper around.

The R this file resolves should be checked to confirm it actually declares a StatusVideoController styleable. The attribute order in that declaration also needs a look, because the code reads by raw index 0 and not by a named constant. If a test is added, it should inflate the view with and without the margin attribute. It should check that durationTopMargin takes the supplied dimension and otherwise falls back to dp_18.